Some repository flows crash at collection time with an IllegalStateException about flow invariants. The contact-us repository, for example, emits its freshly fetched and cached result from inside the IO block. The repositories are meant to do their network and database work off the main thread and still deliver results to the caller. I want every repository flow in the app, including the app-login one, to behave the same way. Each should hand back its single result, and any AppException, without breaking when a value is produced from a background dispatcher.

Right now each method in AppLoginRepositoryImpl builds a cold flow with the plain builder. It runs the API call inside withContext(Dispatchers.IO), stores the outcome in a local response variable, and calls emit only after withContext returns. The comments explain the reason: a plain flow must emit in its collector's context. This file obeys that rule, but the rule is fragile. In the contact-us repository, emit already sits inside the IO block, and that violates context preservation. Any future edit here that moves an emit into the IO block would hit the same crash.

I'm switching every one of these builders to channelFlow and replacing emit with send. A channel-backed flow lets the producer send from any dispatcher, so where a value is produced no longer matters. I considered keeping flow and adding flowOn(Dispatchers.IO) instead. That would mean restructuring every method, and the ones that already emit from the IO block would still need reworking. Changing the builder keeps the existing withContext structure intact across all the repositories. Because I'm doing this project-wide, the other repositories and the main and new-detail helper flows get the same treatment so they stay consistent. The flow import probably goes unused afterwards and may be worth tidying. The comments that justify keeping emit outside withContext will also need a look, since they no longer describe the constraint.

Behaviour should otherwise stay the same. Each collection still runs the call once and delivers exactly one value. An AppException or NetworkException thrown inside withContext should still close the flow and reach the collector. Tests should check that each method yields a single value, and that a thrown exception surfaces to the collector. A further test should confirm that sending from within the IO block no longer raises IllegalStateException.